Formatted distances and sizes are sometimes wrong. Round kilometre distances such as 1200 m can show a slightly larger value because of rounding noise. Gigabyte sizes with a small fraction drop the leading zero, so 1.04 GB reads as "1.4GB". Both should display correctly.

The distance formatter divides meter by 1000.0f and wraps the float in a BigDecimal before rounding up with ROUND_CEILING. The float does not always hold the exact quotient. When the binary value lands just above the true one, for example for 1200, ceiling rounding bumps the last digit and gives "1.21km" instead of "1.20km". I switch to new BigDecimal(meter).movePointLeft(3). This probably suits an integral meter and keeps the value exact, so the ceiling only acts on real remainders. A double division would only shrink the error, not remove it. The 1234 to "1.24km" case in the comment still holds.

In the GB branch, the hundredths come from (size * 100) / 1024 % 100 and are appended raw. Any value under 10 loses its leading zero: a size giving 104 hundredths prints "1.4GB". Formatting it with %02d fixes that.

Tests should pin down 1200 m as "1.20km", 1234 m as "1.24km", and a GB size whose hundredths fall below 10 showing the zero.